The authorization PDF loader used after scanning a code still implements the older `Callbacks` interface. The other presenters that make network requests now share a single response-callback interface. The loader should use that shared interface too, so every request reports success and failure through one contract and the older interface can be retired.

`AuthorizationPdfLoader` extends `BasePresenter` but implements `Callbacks` from the common package. Other presenters already use `ResponseCallback` from the consolidated callback package, and they receive `onSuccess2(JSONObject, int)` and `onError2(Throwable, int)`. These include `ContentRequest`, `PrivacyListRequest` and the new `CertificateLoader`, which hands itself to `NetworkRequest`. This loader is the odd one out, so the request layer cannot treat it like its siblings.

I considered keeping `Callbacks` or wrapping it in an adapter. I'm switching the import and the `implements` clause instead, because two parallel interfaces would both have to be kept alive. I still need to check that the loader's override methods match `ResponseCallback`'s signatures and rename any that came from `Callbacks`. I also need to check that whatever it passes `this` to, `UploadTask2` or a `NetworkRequest`, accepts the new type. A test should confirm that a successful scan response reaches the loader's success path and that a failed request reaches its error path.